The persistence class that writes model and diagram references no longer lines up with the rest of the codebase. The project-context type, the reference-insert builder with its conflict clause, and the three reference-collection types it uses have all been renamed or replaced elsewhere. This class still uses the old names, so it does not compile. It should use the current types while keeping exactly the same behaviour: the same three reference tables, the same key columns, and the same on-conflict handling. Converting a project, including converting it twice, must keep producing the same reference rows.

Right now the static setup builds three insert statements, SQL, SQL2 and SQL3, with `ReferenceInsertBuilder`. They target `model_model_reference`, `model_diagram_reference` and `diagram_model_reference` in SCHEMA. Each one gets a `.conflict(new ConflictClause(keys, ConflictClause.DEFAULT_ACTION))` whose key array is the full owner-plus-referenced column list. `applyToProject` takes a `ProjectContext` and reads its model repository. The three insert helpers take `ModelReferences`, `ModelDiagramReferences` and `DiagramModelReferences`. Each calls `forEachReference` and queues one parameter set per referenced id.

These types have moved on elsewhere. The project context is now `app.workspace.Workspace`. The builder is `UpsertBuilder`, which takes its conflict target through `onConflict` with a `ConflictTarget`. The reference holders are now `Mapper`, `DiagramReferenceHandler` and `DiagramModelReferenceHandler`. Until this class follows, it won't compile, and nothing that writes references can run.

I'll switch to the new names in place and leave the logic alone. I could add a thin adapter or keep the old types around as aliases. That would only keep two vocabularies alive for the same thing, and the other files already speak the new one. The table names, column arrays and the order of keys in each array stay exactly as they are. So the statements and the binding order in the insert helpers are unchanged, and so is the comment about the value column on the project record. The `Workspace` parameter in `applyToProject` keeps the name `project`, since the body only needs `getModelRepository()`. I'd rather not touch the body. The name `Mapper` for the model-reference holder is unclear to me, but it is the type the callers now pass, so I use it as is.

There are three things I still need to check rather than assume. First, `ConflictTarget.DEFAULT_ACTION` should mean the same as the old `ConflictClause.DEFAULT_ACTION`, which is probably "do nothing" on duplicate keys. If it turned into an update, re-running a conversion would behave differently. Second, the three new holder types need a `forEachReference` that still passes an owner id and an iterable of ids to the lambda. The loop bodies depend on that shape. Third, `Workspace.getModelRepository()` should return the same `ModelRepository`, so that `findElement` still does nothing for an unknown id. The callers of `insertModelReferences`, `insertDiagramReferences`, `insertDiagramModelReferences` and `applyToProject` probably already pass the new types. I'll confirm that when I compile.

One edge case matters here. A null branch still has to become "trunk" inside the helpers, and an owner with no ids must still queue nothing. The rename touches neither, but a test should still cover both. The column list for `diagram_model_reference` has to keep matching what `StatementFactory.columns` reports for that table. Any drift in order would break statements built from that metadata.

For tests, the conversion tests are the right check. Converting the sample project twice through `Main` should leave the reference tables without duplicate rows, which pins down the conflict handling. The `model_model_reference` pairs should still include A1>C1, A1>C2, A1>P1 and the cross-project C2>C9. The `model_diagram_reference` count for the project should stay at 8. The export test's property rows should also come out unchanged. That confirms `applyToProject` with a `Workspace` still walks the same repository.